The chat database now exposes its three DAOs as Kotlin properties rather than getter functions, but the Room-backed chat local data source still reaches them through the old getter calls, so it no longer lines up with the database's API and will not build against it. Every operation (clearing all data, replacing or appending transcripts, paging older messages, observing a transcript, caching sidebar pages, and upserting, archiving or deleting chats) should use the new access style. The caching behaviour and the transaction boundaries must stay exactly as they are.

Right now every method in RoomChatLocalDataSource gets its DAOs by calling database.getChatDao(), database.getChatMessageDao() and database.getChatAttachmentDao(). That holds inside the withWriteTransaction blocks for clearing, replacing, appending and clearing a transcript. It also holds in the plain reads for getTranscript, the older-messages paging and the sidebar page, in the combine of the two observe flows, and in the direct writes for upsertChat, updateChatArchived and deleteChat.

The database declaration has moved to abstract properties. The Room implementation of TellenyChatDatabase now overrides chatDao and chatMessageDao as properties, each backed by a lazy that builds its DAO once. It holds a matching lazy for the attachment DAO, so the same treatment is probably there as chatAttachmentDao. In Kotlin, a property declared as val chatDao is read as database.chatDao. A getChatDao() call only works from Java. So the old call sites simply stop resolving, and the fix is to switch each one to property access.

I could add getter functions back on the abstract database class alongside the properties so that callers don't have to change. I'd rather not. That gives two ways to reach the same DAO, and the generated implementation only overrides the properties, so the functions would be hand-written forwards that serve no purpose. Keeping one idiomatic access path is cleaner. This file has a small, mechanical set of call sites, so updating them directly is cheap.

Behaviour must not move. The transactions should wrap exactly the same statements in the same order. In the full clear, attachments go first, then messages, then chats. In the replace, the stub chat is written only when messages are non-empty and the chat row is missing. After that come the mode-scoped attachment delete, the message delete, and the two upserts. The append path keeps its unconditional stub check and does no deletes. upsertChat still writes the chat row first and returns early when there is no last message. The chained call in getTranscript and the paging path, where the attachment DAO is followed by getAttachmentsByChatId on the next line, still reads naturally with property syntax. Because the DAOs are now lazy and built once, reading the property repeatedly inside one method costs nothing meaningful. So I won't introduce local variables for them; that would only add noise to a rename.

Other code probably calls these getters too. That could include other data sources, DI modules that hand DAOs out, test fakes of the database class, and possibly migration or seeding helpers. I need to search the project for any remaining get*Dao() calls on the chat database. The URL helper's percentDecode argument is renamed in the same sweep (plusAsSpace becomes plusIsSpace), so that call site has to follow too. That is unrelated to the database, but it breaks the build in the same way if missed.

For tests, nothing new in behaviour needs pinning down. The existing data-source tests should keep passing unchanged, and they are what proves the switch is purely mechanical. The important ones cover these points. A replace for one mode leaves the other mode's rows of the same chat in place. An empty replace clears that mode without creating a stub chat. A full clear empties all three tables. An append creates a stub chat when the chat is missing. The observe flow re-emits when attachments change. If a test fake implements the database's DAO getters, it must be updated to override the properties instead.